The list of voice notes and the playback screen each format a recording's length with their own copy of the same "%02d:%02d" minutes-and-seconds code. I want this formatting to live in one shared place, so both screens always show durations identically and any future tweak happens once.

Right now LuyinAdapter's onBindViewHolder and LuyinActivity's showLuyin both build the duration text inline. Each calls String.format with Locale.getDefault() and "%02d:%02d", passing luyin.duration / 60 and luyin.duration % 60. Each also carries a comment explaining that 75 seconds becomes "01:15". TimeUtil already holds getFormatTime for dates, so a seconds-to-"mm:ss" helper fits naturally beside it. A private helper in each class would keep the duplication. Formatting durations through SimpleDateFormat would be wrong for lengths of an hour or more.

The helper should take an int of seconds and keep the exact same format and locale, so output doesn't change. Minutes still aren't capped, so 3600 gives "60:00". LuyinActivity then needs the TimeUtil import and no longer needs java.util.Locale. The adapter keeps Locale because it still formats size as KB, and its comment should shrink to cover only the size. A unit test should pin down that 75 gives "01:15", 0 gives "00:00" and 3600 gives "60:00".